When a user taps a live session in the live list and entering it fails partway, the screen gets stuck. A failed chat login, a failed chat-room join, a live-info response with no data, or a failed or rejected call while setting up the raise-hand/connect state can each leave the loading dialog on screen. The list may also go on ignoring taps, so the user cannot try again without leaving the screen. Every failure on the path into a live session should close the loading dialog and let the user tap again. For login and chat-room failures, a short message should explain what happened.

Entering a live from LiveListActivity is a chain of asynchronous steps. There is a chat login, then a chat-room join, then a Retrofit call for live info, then several calls that set up or tear down the raise-hand and connect state. On entry, a QMUI loading dialog appears and the `refuseDoubleClick` flag is cleared so repeat taps are ignored. Only the success paths go on and finish. The login `onError` just logs the code. The join callback handles only its success branch. The live-info `onResponse` dereferences `easeLiveInfoOutputBean.getData()` with no check. The raise-hand, connect-list destroy and talker-destroy calls only toast the server message or log the throwable. None of these failure paths calls `dismissQMUIDialog()` or sets `refuseDoubleClick` back to true, so the dialog stays up and taps stay blocked.

My fix is to put the same recovery on every failure branch except the empty live-info response: dismiss the dialog and set `refuseDoubleClick = true`. The login error and the join failure also each get a short Toast. I considered one shared helper or a timeout that resets the state. But the failure points are few and already sit in clearly separate callbacks, and putting the reset right where each failure happens keeps the behaviour explicit. A timeout would also race with slow calls that do succeed.

Threading matters here. The chat SDK callbacks for login and join probably run off the main thread. So in those two places the dialog dismissal, flag reset and Toast go inside `runOnUiThread`. The Retrofit `Callback` methods already run on the main thread on Android, so those branches can touch the dialog directly, the same way the existing code shows Toasts there.

For the live-info response, `initJavaBean` can probably return null when parsing fails, and `getData()` can be null too. I check both before touching `dataBean` and return early. That path only resets `refuseDoubleClick` and does not dismiss the dialog, so I still need to confirm whether a dialog is already showing by the time live info is fetched. If it is, that branch should dismiss it too. I also leave that path without a Toast for now.

To test it, stub each failure in turn: login error, join failure, a null or empty live-info body, a non-success code, and a network failure on each of the three connect-related calls. For each, check that the dialog is gone and that a second tap on the list starts the entry flow again. The success path should still finish the activity as before.